The intent factory interfaces, CategoryIntents among them, use meaningless parameter names such as i, str, z, i2 and obj. Anyone implementing or calling createIntent has to guess what each argument means and which default-mask bit clears it. The parameters should have descriptive names, and the comments should match, so the contracts can be read without tracing call sites.

In CategoryIntentsDefaults.createIntent, a non-null trailing Object makes the method throw UnsupportedOperationException. Bit 4 of the int mask clears the string argument to a local that is always null, and bit 8 sets the boolean to false. The int argument (mask 2) has no default and is always passed through. From how the factory is used, I take these to be a product id, a topic and a show-write flag. So I am renaming them productId, topic, showWrite, mask and marker, both in the helper and in the abstract createIntent. The javadoc and the inline comment about clearing the string get the same names.

This is a rename only. The mask checks, their order, the thrown message and the delegation call all stay the same. I am keeping the odd str2 local as it is, so behaviour cannot change. Java parameter names do not affect callers or implementers. Still, implementations of CategoryIntents probably should be renamed too, for consistency. The sibling factories get the same treatment. A test should confirm that mask 4 yields a null topic, mask 8 yields showWrite false, and a non-null marker throws.